The lists journey tests (and the offline journey test beside them) reach their screens through back doors. They call navigateWithArgs or launchFragment with internal keys, open the add-to-list sheet with ActivityJob.launchDialog, post favourites straight to CustomListRepository.changeCustomList, and call a fragment's onItemClicked directly. Because of this they never check that a user can actually get to the shopping list, favourites, "my products" or the lists sheet. A broken home search row, profile row or product-card heart would go unnoticed. The tests should reach every screen, and make every favourite or list change, the way a user does: by tapping through the app.

Today openShoppingList calls main.navigateWithArgs with "key_shopping_list". openFavourites calls main.launchFragment with ScreenViewType.CUSTOMLIST, FAVORITES and a title. The favourites test seeds the product by calling changeCustomList with a CustomListBody for 1001 inside runBlocking, then opens the item menu by calling list.onItemClicked. The custom-list test opens "my products" through ActivityJob.KEY_MY_PRODUCTS and the lists sheet through ActivityJob.launchDialog with AddToCustomList. Each of these skips the UI path a real user takes. A regression in search hints, profile rows or the card's heart would leave these tests green, and that is the gap I need to close.

I'll route each step through something a user touches. The shopping list is the first hint the home search shows, so I open the home search and wait until the GlobalSearchAdapter's first item is Models.ShoppingListModel. Checking only the adapter's size would not prove the row is the shopping list. Then I tap row 0. Favourites live in "my products" on the profile, so I tap the profile row "key_list_of_products" and wait for MyProductsFragment. In the CustomListMenuAdapter I look for the CustomListDomain whose id is FAVORITES and tap that row. I look it up by id rather than by position because the list order can vary, and I wait until the index is at least 0 before tapping. For the item menu I tap the recycler row whose adapter index matches the first product, instead of calling onItemClicked.

Marking favourites and adding a product to a list both go through the product card. I'll use a shared helper, saveToList, next to searchFor and openCardFromSearch. It searches from home, opens the card, presses the heart (ivSave), and waits for AddToCustomListBottomSheetDialog. It then scrolls to the named list, waits for its view holder, clicks it, confirms, and waits to be back on the card. The offline test needs the same steps, so one helper serves both files. I'll use "Парацетамол-Дарниця" with its product name "Парацетамол-Дарниця таблетки 500 мг №10". The favourites test still asserts the first product's id is 1001, so that search probably needs to land on item 1001 in the in-process server's data. I should confirm that.

The custom-list test now has to move around more. After creating "Аптечка" in "my products", I press the bottom navigation's homeV2Fragment item so the search starts from home, then call saveToList with "Аптечка". The repository checks stay as they are: the list shows up checked for 1001, and 1001 reaches the offline favourite data within 30 seconds. After that the user is on the card, not in "my products". So I tap the profile row again and wait for MyProductsFragment with a non-empty list before tapping "Аптечка". Without that wait, lists() would read a stale or missing binding.

Several imports become unused: ActivityJob, CustomListBody, AddToCustomListBottomSheetDialog and DialogAddToCustomListBinding. New imports are needed for openHomeSearch, tapProfileRow, saveToList, Models and GlobalSearchAdapter. The supporting helpers for opening the home search and tapping a profile row go into the shared test utilities in the main package. The offline journey drops its ActivityJob-driven AboutShop dialog and its direct repository calls in the same way.

The tests should pin down that each screen is reachable through its visible entry point: the first search hint opens the list page, the favourites row in "my products" opens CustomListFragment showing 1001, and the card's heart plus sheet confirm ticks the chosen list on the server. The existing assertions on reminders, rename and delete stay in place, and now they run on top of the real navigation.